In the party screens, the join-card button content and the PIN field's value-change handler are built from generic multi-purpose lambda classes (ContentLambda2 and DispatchLambda2) that are picked out by a byte tag. Someone reading the code cannot tell what these objects do without tracing the switch on that tag. Each of these call sites should instead use a class whose name says its role. Behaviour must stay exactly the same, and the goal is that the screens become readable and safer to maintain.

Right now the join card builds its button content as a ContentLambda2 with tag 5 in the colored-card branch and tag 6 in the plain branch. In both branches the bloom content goes into `content`, then comes a store-store fence, and the object is handed to u66.g. The PIN field creates a DispatchLambda2 with tag 10 or 11, stores pinState in `state`, caches it through the composer's remembered slot when it is `empty`, and uses it as onValueChange. These generic classes probably dispatch on the tag for many unrelated call sites, so the names say nothing about the role.

I want to give each group its own named class: JoinCardButtonContent for the two card variants and PinFieldChange for the two PIN handlers. I keep the byte tags and the field names (`content`, `state`) so construction, the fence and the remember logic stay unchanged. I am not restructuring into separate per-variant classes or lambdas here. Keeping the tag means the new classes can carry over the relevant switch arms as they are, which makes the rename mechanical and low-risk.

The new classes need to be created with the tag-5/6 and tag-10/11 behaviour copied over faithfully. ContentLambda2 and DispatchLambda2 probably keep their other tags, and whether those arms can be pruned still needs a look. A test should check that the join card renders the same content in both busy states and that typing into both PIN fields still updates pinState.